The chart screen keeps listening to MyAllBooks after it is closed. Every later change to a book's status still recomputes and redraws a pie chart that nobody can see. Closing the screen should stop those updates. Listeners should no longer pile up and go on working in the background.

In chart1, mychart calls database.addValueEventListener with an anonymous ValueEventListener. That listener fires with the current data and again on every change under MyAllBooks, and it restarts its counts at zero each time. Nothing ever takes it off, so it outlives the activity. After the user taps back, a later Status write still runs onDataChange, which rebuilds the pie data and keeps the finished activity alive. I plan to store the registration in a chartlistener field and pass it to database.removeEventListener in onDestroy. I choose onDestroy over onStop so the chart stays live while the screen is only in the background. I also update the comment so it says when the updates end.

The same fix is needed in My_Books, in view_history with its list, search and count listeners, and in the splash Handler. The chart test should close the screen, then change a book's Status. It should assert that the first pie entry keeps its old value of 3, which proves the closed chart no longer follows the data.